When a two-finger rotation crosses the point where the angle wraps around, the rotation detector reports a huge jump of about 360 degrees instead of a tiny change. It can also start a rotation that never really happened. Angle differences should be measured the short way around the circle, so rotation stays smooth and the start threshold stays meaningful.

Right now getDeltaAngle returns angle minus prevAngle directly. startRotation compares the absolute value of startAngle minus angle against 5 degrees to decide whether the turn is big enough to begin. The angle probably comes from an atan2-style calculation, which jumps at ±180. If the fingers turn from just below 180 to just past it, the raw difference is close to 360. So the delta spikes, and a turn of less than 5 degrees can pass the start check. Clamping or rejecting large deltas would hide the spike but lose real motion, so I'd rather normalize the difference into the range (-180, 180].

I'll add a small helper that subtracts 360 above 180 and adds 360 at or below -180. Then I'll apply it in both places. One adjustment is enough as long as both angles already lie within a single 360-degree range, which still needs a check against how angle is computed. A test should cover a crossing such as prevAngle 179 and angle -179, which should give a delta of 2. It should also check that a sub-5-degree turn across the boundary does not start rotation, and that the existing 30 to 42 case still returns 12.